The audio engine sets thread priorities and wake-lock flags using bare numbers such as -19, 10 and 0x20000000. Anyone reading the code has to check comments or documentation to learn what they mean, and some comments only restate the number. The platform's named constants should be used instead, so the intent is clear at a glance, with no change in behaviour.

Right now setMixPriority calls Process.setThreadPriority(-19) and relies on its Javadoc to say this is THREAD_PRIORITY_URGENT_AUDIO. setBackgroundPriority passes 10, and its comment says that is THREAD_PRIORITY_BACKGROUND. The wake lock is built with 0x20000000 OR'd with the caller's flags, and nothing says which PowerManager flag that is. I'm replacing these with android.os.Process.THREAD_PRIORITY_URGENT_AUDIO, THREAD_PRIORITY_BACKGROUND and PowerManager.ON_AFTER_RELEASE. The values don't change, so behaviour stays the same. The comment on setBackgroundPriority only translated the number, so I'm deleting it. The Javadoc on setMixPriority still mentions -19, and I'll leave it.

The -8 in the other priority helper matches THREAD_PRIORITY_URGENT_DISPLAY, but I'm leaving it as a number. The dialog button that uses 17039370 gets the same treatment with android.R.string.ok. Other places in the project probably use literal resource IDs or flags like these, and they still need a look. A unit test adds little here. At most it could check that the constants still equal the old literals. The real check is that it compiles and audio and screen behaviour are unchanged.